The size charts served by the shared list adapter show wrong data. On the AWG chart the mm column repeats one value on every row, and the ring chart does the same in its IT/NL column. The hat chart drops one size and lines its columns up against the wrong entries. The adapter also no longer builds: it refers to a context type, two view holder types and text-tools field names that the surrounding code doesn't provide. Every row should show its own size in every column, the hat chart should list all its sizes, and the adapter should compile again.

In onBindViewHolder, the AWG branch fills the gauge, inch, kcmil and mm² columns from AwgTables at index position. The mm column reads mmSizes[1], though. The ring branch has the same slip with ringItNl[1]. The hat branch (viewType 4) makes it twice: halfSizes[1] is fixed, and every other column is read at position. getItemCount returns 17 for that branch, and the old comment says the tables need indexes 1 to 16. So the first entry of each hat table is never shown.

For AWG and ring the cause is just the literal 1. AwgTables leaves index 0 empty for the header and fills 1 to 58. RingTables keeps each column's name at entry 0 and sizes at 1 to 17. So reading index position is right for rows 1 up, and the counts of 59 and 18 already match. The hat tables work differently. Their index 0 is a real size, not a header, so row k has to show entry k − 1, and the count has to be 18: the header plus one row per entry. Only the else branch indexes, so row 0 never reaches position − 1. I'll rewrite the comment to say this and change the getItemCount doc from 17 to 18 hat rows. The tables probably hold 17 entries each. I still need to check that all five are that long, or row 17 will throw.

I could give the hat tables a header entry at index 0 instead, to match the ring chart. But SizeTables is a shared holder whose arrays may be read elsewhere, which I should confirm. Shifting the index inside the adapter keeps the data untouched and the fix local.

The build errors come next. The two constructors for UnitListFragment and TimeZoneListFragment take a C_2, an unclear type name. The only use is LayoutInflater.from(context), so I'll type it as FragmentActivity, which is what those fragments have on hand. AwgViewHolder and RingViewHolder are imported from the awg and ring packages, and those packages now hold only the table classes. Both branches inflate the same layout, 2131558653, and set the same five fields: titleView, detailView, timeView, sizeView and extraView. So one holder type covers both. I'll use PrimaryRecordingHolder for creation and binding in cases 1 and 6, assuming it carries exactly those fields. That needs a look before I rely on it. The text-tools branch reads titleIds, descriptions and iconIds from TextToolsListActivity, but the activity's fields are probably titles, subHeadings and imgIds, matching how neighbouring listeners now name fields. I'll rename those reads, including the one in getItemCount, and update the comment so it still warns that subHeadings and imgIds must be at least as long as titles.

Other callers may need changes too. RingActivity must call RingTables.load before it builds the adapter, and that call is in place. The hat screen's activity should load SizeTables the same way, which is worth confirming. Anything else that builds MultiListAdapter with the old C_2 type also needs checking.

A test should bind every row of each chart and check three things. For AWG, row k's mm cell equals mmSizes[k], and no two rows share a value by accident. For ring, row k's IT/NL cell equals ringItNl[k]. For the hat chart, getItemCount is 18, row 1 shows entry 0 of each column, and row 17 shows the last entry without an out-of-bounds error.